The shared base classes for activities and fragments now use a different contract. The presenter type is generic, the hook that builds the view binding has a new name, and the inflated binding is exposed under a new property name. The achievement screen still overrides and reads the old members, so it no longer fits the base class it extends. The screen should match the current contract and keep its behaviour: the same header, user info, gender icon, level text and split of obtained and not‑obtained achievements. Until it does, the project does not build.

AchievementActivity extends BaseActivity with ActivityAchievementBinding and its presenter. It fits the base class through three members. It overrides createPresenter() with a raw BasePresenter return type. It overrides createBinding() and returns ActivityAchievementBinding.inflate(layoutInflater). Everywhere else it reads the inflated views through mBinding: the status bar placeholder, the back button, the level typeface, both grids, the Glide avatar, frame and VIP loads, the name, the level text, the gender icon, the two section containers and the "已获得" count.

The base class has moved on. BasePresenter now takes a type parameter, so a raw return type no longer matches the override. The binding hook is now createViewBinding(), and the binding property is now binding. The screen is out of step on all three points and will not compile until it follows. Other screens have the same problem. UserCenterFragment is being moved from mBinding to binding in the same way. AvatarFrameActivity already overrides createViewBinding() and createPresenter() in the new shape. The remaining subclasses probably need the same treatment, and I still need to go through them.

I want a strictly mechanical fix. createPresenter() should return BasePresenter<*>. A star projection is the honest type here: the activity only hands the base class some presenter, and the concrete AchievementPresenter is still what gets built. createBinding() becomes createViewBinding() with the same body. Every mBinding becomes binding. I could add a local alias named mBinding that forwards to binding, or a deprecated shim in the base class, and that would shrink the edit. But it would keep two names alive for one object, and the other screens are moving to the new name too. So I am renaming outright instead of bridging.

Nothing in the logic should change, and I need to check that the rename does not hide a change. initView still offsets viewStatusBarHolder by CommonUtils.getStatusBarHeight(), sets up the two 3‑column GridLayoutManagers and calls presenter.loadAchievementList(). In showUserInfo, a null user_head_info still gives an empty name and "Lv0". The gender mapping stays as it is: 1 is male, 0 is female, and anything else, including null, clears the icon with resource 0. In the list handling, gotList and notGotList are still computed the same way. Each section container is hidden when its list is empty and shown otherwise. The "已获得" text keeps its existing rule, which counts groups rather than items and skips obtained groups whose alreadyGotCount() is 0. That rule looks surprising, but it is out of scope for this change.

The binding class the activity inflates must expose every field the screen reads. ActivityAchievementBinding declares ivAvatar, ivAvatarFrame, ivUserGendar, ivVipIcon, layoutBack, layoutGetAchievement, layoutNotGetAchievement, both RecyclerViews, tvAchievementGet, tvUserLevel, tvUsername and viewStatusBarHolder. That covers every access after the rename. The single‑argument inflate used by createViewBinding() inflates without attaching to a parent, which matches how the base class presumably sets the content view. I should confirm that in the base class.

The first check is that the project compiles with the renamed overrides. A missed mBinding or a stale createBinding override would fail there. Beyond that, a UI or Robolectric test should open the activity and feed showUserInfo a null payload, then gender 0, 1 and an unexpected value. It should confirm "Lv0" and the empty name, and that the correct icon is shown or cleared. It should also feed the list callback data with only obtained groups, only unobtained groups and both, and check section visibility and the counter text.